The tap handler in the player's lambda names its locals `screenTapHandler` and `playerUiState`. These names don't match what the objects are: the player's action callbacks and its UI state. The same mismatch appears elsewhere in the player code. The names should say what each thing actually is, so that readers can follow the tap-zone logic without guessing. Behaviour must stay exactly as it is.

In case 0, the lambda casts `second` to `PlayerActions` and stores it as `screenTapHandler`. It casts `third` to `PlayerUiState` and stores it as `playerUiState`. It reads the node width from the high 32 bits of `C`. A tap whose x offset is below `width / 2.6f` calls `onSkipBack`. A tap above `fullWidth - fullWidth / 2.6f` calls `onSkipForward`. Any other tap calls `onPlayPause`. After any of these, it sets the overlay visible. The name `screenTapHandler` is misleading because the object is the whole action bundle, not a tap handler, so I'll rename the locals to `actions` and `uiState`.

This is a pure local rename. The comparisons, the calls and the return value stay the same. I'm not touching the duplicated width read or the int-to-float conversion, because changing those could shift the boundaries. The rename belongs with the related naming fixes: the `PlayerActions` fields get clearer names, and locals in `PlayerControlAction` and `ContentLambda` get the same treatment. All callers of the `PlayerActions` constructor and fields still need checking. No new test is needed. The existing tap-zone behaviour at the left, centre and right boundaries should simply still pass.